The frame-loading and sound-playing code in MuYuEngine uses local variable names that hide what the variables hold. A list of decoded Bitmaps is called imageFiles. A resized base bitmap is called bitmap1. A sound ID returned by the pool is called load. Readers have to trace each value to learn what it is, and this part of the engine is already dense with configure!! lookups. I want these locals to have names that say what they contain. Behaviour must not change at all: frame order, scaling and sound playback should stay exactly as they are.

In the loading routine, the files are sorted by name and then walked one by one. Any file named bg becomes the background. Each jpg or png is decoded with BitmapFactory.decodeFile and added to a list called imageFiles. So the list holds decoded Bitmaps, not files, and the name misleads anyone who later wonders whether decoding still needs to happen. For TYPE_SINGLE, the first entry is scaled to the configured width and height and stored as bitmap1. That value is then scaled again per frame into bitmap2. The name bitmap1 says nothing about why it differs from bitmap. In the playback path, the ID returned by soundPool.load is held in a val named load. That val is copied into soundId and also captured by the load-complete listener, which passes it to play. Calling it load reads like a function call.

I'm going to rename these three locals only: imageBitmaps for the decoded list, scaledBitmap for the base image at the configured size, and loadedSoundId for the pool's return value. I could also drop the local and have the listener read soundId directly. I'm not doing that because the listener would then read a mutable field. A later call could replace that field before the callback fires, and the lambda would play the newer ID instead of the one it was registered for. That changes behaviour, and this work is meant to be a rename only. Keeping a captured immutable val preserves today's semantics. I'm also leaving bitmap2 and it1 alone to keep the scope tight. The per-frame scale formula, the unload-before-load step and the setOnLoadCompleteListener placement all stay as they are.

Every reference must move together: the add inside the loop, the indexed read imageBitmaps[0] in TYPE_SINGLE, the forEach in TYPE_MULTIPLE, and both uses of the sound ID. These are all locals inside the same file, so nothing outside it should be affected. A compile confirms that no stale reference remains.

No new test is needed, since nothing observable changes. An existing check would still be useful if it confirms three things. TYPE_SINGLE produces configure.frames images at decreasing scales. TYPE_MULTIPLE produces one scaled image per jpg or png not named bg, in name order. A tap plays the sound that was just loaded.